Java callers that build a ZTextData whose text must be hidden when no data comes in (View.GONE) have to pass a long row of placeholder arguments plus a bitmask. Java callers need a short, readable way to build such text, with size, data, color and fallback color, and to get the remaining `create` defaults.

Right now the companion's `plainText` takes a size, the TextData, a raw text, a color and a fallback color, then forwards to `create`. It offers no way to set the visibility the text takes when there is no data. Java sites such as HomeTransformations that need `baseVisibility` of 8 fall back on the synthetic `createWithDefaults` call, with more than twenty positional arguments and a bitmask like 67043068. That is unreadable and breaks easily. `create` has Kotlin defaults, but Java cannot use them because there is no `@JvmOverloads`.

I'll add a `plainText` overload that also takes `baseVisibility` and passes it to `create` by name. I'll also mark `create` with `@JvmOverloads` so Java can call shorter forms of it. An overload fits better than giving the existing `plainText` another default parameter, because Java sees neither default and the current call sites keep working unchanged. Then I'll move the Java callers over to it. A test should check that a null TextData with GONE gives a hidden view, and that real data still shows with the right color.